The letter-and-number rule check in the alarm type-details filter fails instead of simply not matching in two cases: the rule definition is an empty string, or the item number exists but holds no value. Both should just count as no match, so filtering keeps working for such alarms.

Right now the letter-and-number branch only checks that getItemNumChar() and getItemChar() are non-null. It then calls ruleDefinition.charAt(0), which throws on an empty definition. Inside, it checks getItemNum() against null only. The isPresent() call suggests getItemNum() returns an Optional-like holder, so a non-null but empty one passes that check. The numeric comparison further on probably unwraps it and fails. Both are input-shape problems, not real mismatches, and the rule should just fall through as non-matching.

I'm putting the emptiness check on ruleDefinition into the outer guard, next to the existing null checks, so charAt(0) is never reached on an empty string. I'm adding isPresent() next to the null check on getItemNum(). Short-circuit evaluation keeps the order safe. The substring(0, 0) comparison looks odd and deserves a separate look. Tests should cover an empty rule definition, an empty item number with a matching letter, and a normal match that still succeeds.